The composable lambdas, including ComposableCallback, cast their composer argument to the opaque type u0.o_2, so it is unclear what the object is. Each should use Compose's real composer type, so readers and tools see plainly what it is and what it can do.

In ComposableCallback.invoke, each branch casts composerArg to u0.o_2, which is an unclear name. It then passes the result, with the flags from u0.d_2.V(this.flags | 1), into the card or string composable. The runtime object handed to these Function2 callbacks is the Compose composer, so I want the declared type to say so. The cast becomes ComposerImpl, with an import of androidx.compose.runtime.ComposerImpl. I change only the local's type. The flag handling and the calls stay as they are. The same retyping applies across the other lambda classes: WhatsNewText, StatusMenuIcon, ScreenContent, DownloadsRoute and the rest.

The risk is the callees. AnimeCards.card and the other targets must accept ComposerImpl, either as their declared parameter or as a subtype of it. I still need to check that in the files not covered here. Calls such as composer.x() and composer.L() elsewhere must also resolve on ComposerImpl. A compile check plus a quick render of a list card should confirm nothing changed in behaviour.